The view-binding holders in the feedback module have names that do not match the screens and layouts they inflate. The main feedback activity's holder is called the "mine" binding, and its fields have generic names like imageView, titleView and divider for the back button, the "my feedback" link and the status-bar spacer. The form's hint and tip labels are exposed as timeView and textView. Reading the activity code, it is hard to tell which widget is which. Each holder and its fields should be named after the screen and role they serve, with behaviour unchanged.

Right now FeedbackMainActivity extends KiiBaseActivity typed on FeedbackMineBinding, even though that class inflates R.layout.feedback_main_activity. In initView the activity casts binding to FeedbackMineBinding every time. It wires imageView to MainActionClickListener and titleView to MainMineClickListener, then configures recyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator, an 8dp SpacingItemDecoration and the adapter. getStatusBarView returns divider. In the bind method, those fields come from feedback_main_title_back, feedback_main_mine and feedback_main_status_holder, so the names hide what the views actually are. The static setEditHintsVisible hides editView.binding.timeView and textView. Those are really the hint and tip labels on the form.

The naming problem runs across the binding classes, so I am renaming them together. The main activity's holder becomes FeedbackMainActivityBinding, with backView, mineView, statusHolder and recyclerView. The form holder becomes FeedbackEditViewBinding, with hintView and tipView among its fields. The old "reply" holder becomes FeedbackMineActivityBinding, and its nested bindings get state-based names. The base class is generic over the binding type, so once the type argument is right, the repeated casts are probably redundant. I can drop them and use binding directly. I could keep the old class names and only rename fields, but then the class name would still point at the wrong layout, and the casts would keep hiding type mismatches.

This is meant to be a pure rename. Every view lookup in the activity must still resolve to the same view id. The back button keeps MainActionClickListener, the "mine" link keeps MainMineClickListener, and the status-bar view is still the feedback_main_status_holder view. The main binding's constructor accepts a second TextView (now called titleView) and never stores it, and the field count stays the same. The form binding's constructor takes parameters in layout order, not field order. The renamed arguments have to keep their positions so that, for example, hintView and tipView do not get swapped at the call site. That is the one place where a rename could quietly change behaviour.

Beyond this activity, other code still uses the old names. FeedbackEditView probably exposes its binding with the old form-holder type and needs updating. The "my feedback" activity uses the reply holder and its nested empty, no-network and loading bindings, so it needs the new type names too. I also need to search the module for any remaining references to FeedbackMineBinding, FeedbackMainBinding, FeedbackReplyBinding and the old field names (imageView, titleView, divider, timeView, textView, dateView, footerLayout, actionView, contentLayout). A stale reference should fail to compile, but I still want to check that nothing reaches these classes by reflection.

A test should pin down the wiring rather than the names. Clicking the view with id feedback_main_title_back should trigger the action listener, and clicking feedback_main_mine should open the mine flow. getStatusBarView should return the feedback_main_status_holder view. The list should have its layout manager, decoration and adapter set. setEditHintsVisible with false should hide the hint and tip labels and leave the other form views as they were. With true, it should change nothing.